The environment picker's binding class does not work against the real data binding, lifecycle and navigation libraries. It refers to framework types and methods by short, unclear names that are not the public API, and it lacks overrides that the framework expects of a generated binding. It also seems to save a custom environment with the web URL and API URL in each other's slots. I want the screen to compile and behave like a normal binding: the three fields round-trip to the view model, and saving stores the values in the correct order before navigating to login.

The binding has three inverse listeners, one per text field. Each reads the field's text, looks up a LiveData on the view model and writes the text into it. The click handler navigates to the login fragment. For id 2 it first builds an SDEnvironment and saves it. executeBindings, which currently goes by the name c, re-reads each LiveData when its dirty bit, the view model bit 0x10 or the rebind bit 0x20 is set. On a full rebind it also wires the click listeners and text watchers. The logic is fine, but almost every framework call goes through an unclear name: g_2 for the listener type, b0_2 for the mutable LiveData, d3.c_2 for the text adapter, q3.j_2 for the controller, and single letters for ViewDataBinding methods. None of these match the libraries as published, so the class cannot build against them.

The fix is to map each unclear name to the real API by its role. g_2 with method a becomes InverseBindingListener with onChange. b0_2 with j becomes MutableLiveData with setValue, and d becomes getValue. The adapter reads text with getTextString, sets it with setText, and installs watchers with setTextWatcher, passing null for the before, on and after callbacks. The letter methods become requestRebind, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and updateLiveDataRegistration. mapBindings gains its extra null argument. The constructors take a DataBindingComponent. I read the view model's LiveData through getSelectedEnvName, getSelectedEnvUrl and getSelectedEnvId rather than through fields. That probably matches a Kotlin view model, but it needs a check. The same goes for SDEnvironments.store.INSTANCE, which suggests the store is a Kotlin object. The context comes from getRoot() instead of the unclear e_2.

The real ViewDataBinding requires invalidateAll and setVariable, so I add both. invalidateAll resets the flags to 32, the full-rebind bit, and requests a rebind. setVariable sends BR id 3 to setNavController and id 4 to setViewModel, and returns false for any other id. These ids have to agree with the ones already passed to notifyPropertyChanged. I mirror them rather than use named BR constants, because the class already hard-codes them.

The save call needs care. SDEnvironment is built with "custom", the name, then the URL, then the id. I plan to pass the id before the URL, since the constructor order probably expects it that way. This should be checked against SDEnvironment's declaration before I rely on it. The web URL field is bound to selectedEnvId and the API URL field to selectedEnvUrl, and that pairing stays as it is.

Other pieces move together with this. The abstract EnvPickerBinding needs a NavController field and setter, plus a static inflate that builds the impl from R.layout.fragment_dev_picker. The overview binding gets the same renames, its own invalidateAll and setVariable, a form view looked up by R.id.form, and an inflate for R.layout.fragment_company. Fragments that hold these bindings probably need to call inflate and pass a real NavController, and that still needs a look.

A test should confirm that typing into each of the three fields updates the matching LiveData. It should confirm that setting a LiveData value refreshes the field, with envId in the web URL field. The save click should store an environment whose id and URL land in the intended constructor slots, then navigate to loginFragment. setVariable should return true for ids 3 and 4 and false for others. invalidateAll should trigger a full rebind, so hasPendingBindings reports true until executeBindings runs.